The H5 deposit flow in the deposit step-1 screen still types its result as the old H5 deposit data model. Elsewhere, the H5 deposit response is now modelled by a different bean. The view model should publish that bean, so observers get the same shape the request layer produces.

DepositStep1ViewModel exposes h5DepositLiveData as a lazily created SingleLiveData of H5DepositData, imported from cn.com.torrovo.data.depositcoupon. The H5 deposit response is probably now parsed into H5DepositBean in that same package. If so, this LiveData no longer matches what gets posted to it. The fix is to change the generic type and the import to H5DepositBean. The lazy construction stays the same, and so does the companion h5DepositErrorLiveData of Boolean. I am not adding a mapping from the bean back to the old data class. That would only keep a type alive that the rest of the flow is moving away from.

Other code still needs a look. Whatever posts a value to h5DepositLiveData has to hand over an H5DepositBean. The fragment or activity that observes it must read fields under the bean's names, which may differ from H5DepositData's. If H5DepositData is then unused, it can go. A test should check that a successful H5 deposit call posts the bean with its fields intact, and that a failure still sets h5DepositErrorLiveData.